The offline order cache gets corrupted or crashes when several threads use it at once. Callers put, read and remove entries while earlier saves are still being written to disk in the background, and while the initial load merges file contents into memory. Today the background writer serializes the live map while it may still be changing, and the in-memory operations race with each other. Concurrent use of the cache should be consistent, and each write to disk should hold a coherent copy of the map from the moment the save was requested.

Right now cacheMap is read and changed from several threads with no coordination. putList, getList, remove and saveCacheToFile are plain methods that callers may use from any thread. The load path runs on the executor and calls cacheMap.putAll(temp). The save path hands cacheMap itself to a Runnable on the executor, which passes it to writeObject. So the writer walks the live map while a caller thread may be in the middle of a put or remove. With a HashMap that can throw a concurrent modification error or write a torn, mixed state. It also means the file holds whatever the map looks like when the task runs, not what it looked like when the save was asked for.

My fix is to make the public methods synchronized on the instance and wrap the putAll in the load callback in synchronized (OffLineCache.this), so every mutation uses the same lock. In saveCacheToFile, while the lock is held, I copy the map into a new HashMap and give that copy to the Runnable. Swapping in a ConcurrentHashMap is the other option the code suggests, but it would not make a put-then-save sequence atomic. The writer would still see a moving map, and the declared write type is HashMap<String, String>. A copy keeps the file write off the lock, so callers never block on disk I/O.

Some edge cases remain. The listener gets the live cacheMap after the lock is released, so it can still see later changes; I leave that and note it. remove still only touches memory until the next save. A test should hammer putList, remove and saveCacheToFile from several threads with no exception, and check that a saved file matches the map as it stood when save was called.